Tapping an organization's phone number on its detail screen does not open the dialer with that number. It should open the phone dialer with the number filled in, ready to call, so users can reach the organization in one tap.

Right now onClickPhoneNumberItem builds an Intent with Intent.ACTION_CALL_BUTTON and a "tel" Uri made from getPhoneNumber(). ACTION_CALL_BUTTON is meant for a hardware call button. It opens the dialer's default screen and takes no data, so the number is probably ignored and never reaches the dialer. ACTION_DIAL with the same Uri does what we want: it opens the dialer with the number filled in. It does not need a call permission and it lets the user confirm before calling. I'm not switching to ACTION_CALL, because that places the call straight away and needs a runtime permission.

The null and TextUtils.isEmpty guard and the try/catch that logs failures stay as they are. Uri.fromParts encodes the number, so formatting like spaces and dashes should come back intact. The events test should tap "046-111 11" and assert that the started intent is ACTION_DIAL and that its scheme-specific part equals "046-111 11".